The nested product type in the shopping cart upload response is misspelled as "Shoping", unlike its enclosing class and every other shopping-cart name. Callers who iterate the upload results have to write the typo. The name should be spelled correctly everywhere.

Today ShoppingCartUploadResponse declares a nested static class ShopingCartUploadResponseProduct. The products field, getProducts and setProducts all use that misspelled name, so every caller repeats the typo. ShoppingCartHelper is one such caller: it walks the products to collect update error messages. I'm renaming the class itself, not adding a correctly spelled alias or subclass. An alias would leave two names for one concept, and the change is small. The field name products and the @SerializedName keys stay the same, so Gson parsing should not be affected, because Gson maps by field, not class name.

Every reference has to be updated, starting with the loop in ShoppingCartHelper. Other uses probably exist and need a search. One edge case is that Java serialization records class names. Any stored serialized ShoppingCartUploadResponse holding products probably won't deserialize after the rename, and the nested class already lacks a serialVersionUID. A test should parse a sample upload JSON and check that product fields and error messages still come through.